The Room database exposes its DAO getters as `FriendDao()`, `ChatRoomDao()` and `ChatMessageDao()`. Those names read like constructors, not methods, and break Kotlin naming conventions. Call sites across the SDK and its tests look odd, and some of them carry leftover workarounds such as spreading a single friend id into an array or casting observed room info by hand. The getters should be `friendDao()`, `chatRoomDao()` and `chatMessageDao()`, and every caller, tests included, should use them. Behaviour must not change: the channel screen, talk list and message service tests should pass exactly as before.

Right now `ChannelMainTest` reaches the database through `db.FriendDao()`, `db.ChatRoomDao()` and `db.ChatMessageDao()`. It uses them to wait for the friend list, to check the room's `firstRunChattingRoomYn`, `alarmYn`, `blockYn` and `subscriptionYn` flags, to count messages and unread messages for room "101", to insert older messages for the paging check, and to find the welcome message in a newly subscribed room. None of these calls is wrong in what it does. The only problem is the capitalised accessor names, which make every call site read as if a class were being built.

The fix belongs on the database class itself. I plan to rename the abstract getters to lowerCamelCase. Because Room only generates implementations for abstract methods that return DAO types, the rename should be invisible to the generated code apart from the method names. I could keep the old names as deprecated aliases beside the new ones, but then two names do the same thing and old call sites never move. The callers are all inside the project, so a plain rename is cleaner. Every missed caller becomes a compile error, which gives a complete checklist of what has to change.

That checklist reaches well beyond this test. `ChatListTest`, `ChatFragment` and `ChatMessageService` all call the getters, and further files probably do too, so each one needs the new name. While I'm in `ChatFragment`, two nearby oddities go. The first is `getChatRoomFromFriendId(*arrayOf(friendId))`, which spreads a one-element array, so I'll pass the id directly. The second is the `it as RoomInfoVO` cast before `insertRoomInfomation`, which can go once the observed value is typed as room info. Its `RoomInfoVO` import then goes unused. Whether the DAO's parameter should stay vararg still needs a look at the DAO itself, but `ChatMessageService` already passes a single friend id, so a single parameter fits how it is used.

In this test file the edit is purely mechanical. I keep the null-safe forms exactly where they are, because those waits poll before the row may exist. Examples are `getChatRoom("101")?.firstRunChattingRoomYn` in the menu test and `getChatRoomFromFriendId("2")?.subscriptionYn` in the subscribe flow. Dropping the `?.` would turn a wait into a crash. The non-null reads that come after a successful wait can stay as they are. The `ChatMessageTable` construction for the paged messages with ids -2 and -1 also stays the same; only the DAO accessor in front of `insertChatMessage` changes.

There is one edge worth keeping in mind. `assertNull(db.chatRoomDao().getChatRoom("101"))` after leaving the room depends on the DAO still returning a nullable row. The rename does not touch return types, so that assertion keeps its meaning. The same applies to `getChatMessageUnReadCount` and `getChatMessageAllListCount`, whose expected values of 0 and 3 must hold unchanged.

For verification I add no new test. The existing ones already pin down the behaviour that matters. These include the three stored messages with zero unread and a badge of 0, the click report for message "1002", paging inserts landing above the first messages, the welcome message carrying today's date, and the alarm, block and subscription toggles and room deletion. If the whole suite compiles against the renamed getters and these assertions still pass, the rename changed names only. A leftover old-style call anywhere would fail the build rather than slip through at runtime.